In the order search screen, the refund/return click handler names the Intent that opens the partial-refund screen `intent2`. The name says nothing about what the Intent does. Give it a descriptive name so the handler reads clearly, with no change in behavior.

In the `R.id.tv_refund` case, partial refund is enabled when `SharePreferenceMethodUtils.getHasPartialRefund()` equals "1" and the order has goods. In that case the code builds an Intent for `RefundActivity`, puts the goods list (cast to `Serializable`) and the order number into it, and starts the activity. Otherwise it falls back to `OrderUtils.showTuiKuanPopupWindow`. The local is called `intent2`, which only makes sense if some other `intent` exists nearby. Within this branch it just hides what the Intent is for.

I'm renaming it to `refundIntent` within this branch only. The extras keys "goods" and "orderNo", the target class, and the condition all stay exactly the same, so `RefundActivity` reads the same data. The variable is scoped to the if-block. I should still check that no other case in the switch already declares `refundIntent` in the same scope, since that would fail to compile. No tests are needed beyond confirming the build and that tapping refund still opens `RefundActivity` with the order's goods.